The playlist manager services are hard to read in places that have nothing to do with behaviour. The shared-preferences calls that store and read the playlist status pass a bare `0` as the mode, so a reader has to know what that number means. In the expand handling, the playlist being expanded is held in a variable called `emptyPlaylist`, but it is really whatever playlist was last loaded or set, used as the seed for expansion. I want this code, and the sibling managers, to say what it means, with no change in what the services do.

In this manager, `readStatus` and `setStatus` both open the preferences file "fr.norvivan.duaalmoslim1.Audio28467.PlaylistManager" with a literal `0` as the mode. In the EXPAND branch, the code copies `Audio28467_PlaylistManager.currentPlaylist` into `emptyPlaylist` and saves its id as `emptyPlaylistId`. It then builds a `Playlist.PlaylistExpander` from that playlist's id and title. It also copies the playlist's title, description, ownerClassName, trackType and language onto the expander, and sends the playlist's id with each error broadcast: when cancelled, when the expander was cancelled, and when no filled playlist comes out.

Neither issue is a bug. `0` is the value of the private mode, but nothing at the call site says so. `emptyPlaylist` misleads: the comment just above it says EXPAND works on the playlist kept by the last load or setCurrentPlaylist. That object is the starting point whose metadata is carried into the expanded result, and nothing checks that it is empty. A reader could fairly think the code builds or expects a blank playlist.

I'll pass `MODE_PRIVATE` instead of `0`. It is the same value, so stored status stays readable under the same file and mode. `readStatus` is static, but `MODE_PRIVATE` is a static constant the class gets through `IntentService`, so it resolves there too. I'll rename the variable to `seedPlaylist` and its id to `seedPlaylistId`, which says what the object is for. The preferences name string is repeated in both methods. Another manager already uses a `SHARED_PREFS_NAME` constant, so pulling it out is tempting. I'll keep this change to the mode and the names so it stays clearly behaviour-neutral.

The rename must not change any control flow. Inside the non-null block there is a second `else if (seedPlaylist != null)` check that can only be true at that point. I leave it alone rather than restructure during a rename. The cancelled path passes `seedPlaylist.id` while the later paths pass `seedPlaylistId`. Both come from the same object read once at the top of the branch, so the error broadcasts carry the same id as before. The outer `else` that sets ERROR_EXPANDING when there is no current playlist is not touched. I need to rename every use, including the assignments onto `playlistExpander`, so no stray `emptyPlaylist` reference is left to break the build.

The sibling managers get the same treatment. Audio28468 and Audio28469 switch their `getSharedPreferences` calls to `MODE_PRIVATE`, and Audio28469 writes `0L` instead of `(long) 0` for the max-age extra. Audio28468 renames `s`, `n` and `n2` to `filename`, `maxAgeMillis` and `age`, and the second caught exception from `ex2` to `ex`. Audio28411 renames its broadcast intents `by` to `loadedIntent` and `notLoadedIntent` and its resource-id locals to `filesResId` and the like. It also drops the `(String)` casts in `broadcastError(null, null)`. I should check that overload resolution stays unambiguous once those casts are gone. Any other manager that still passes a bare mode or uses these names probably wants the same edits, and that still needs a look.

Since nothing should change, a test should pin the behaviour that exists now. A status written through `setStatus` must read back unchanged through `readStatus`, so file name and mode have not drifted. An EXPAND that is cancelled or yields no filled playlist must broadcast an error carrying the current playlist's id. A successful EXPAND must produce a playlist with the seed's title, description, owner class, track type and language.